The navigation click handler decides how many leading children of the menu container stay visible from a field called `defaultModuleId`, which reads like a module identifier rather than a count of visible entries. The field should have a name matching its real role, so readers and other callers are not misled.

In the else branch, the loop over `activity.containerLayout` keeps a child VISIBLE when its index is below `activity.defaultModuleId` and sets every other child to GONE. The comment already admits the field works as a count of leading children: with 10 children and a value of 4, indexes 0 to 3 stay visible and 4 to 9 are hidden, and zero or less hides all of them. The name suggests an id, and that invites misuse. I am renaming the field on the activity to `LIST_ID` and updating this comparison and its comment to match. I am not introducing a separate helper or constant, because the logic itself is fine.

The comparison stays a strict less-than, so behaviour does not change, including the zero-or-negative case. Every other place that reads or assigns the old field needs the same update, probably in the activity and perhaps elsewhere, and I still need to find those. A test should check that for a given count exactly that many leading children are VISIBLE, that the rest are GONE, and that all are hidden at zero.